When VoucherView is reused, as in a recycled list, a voucher that can be used may keep the grey text and grey-bordered tip from a voucher shown earlier that could not be used. Usable vouchers then look disabled and mislead the user. Whenever a usable voucher is bound, the view should look exactly as the layout defines it, whatever was displayed in the view before.

Right now the binding method only touches the look when voucher.isCanNotUse is true. It swaps the leftTip background for the grey-bordered drawable and sets the grey colour on nameView, leftTip, timeView, priceView, priceDescView and descView. The comment even says nothing sets colours for the usable case. So once a view has shown a disabled voucher, those changes stay, and a later usable voucher inherits them. I could hardcode the "normal" colours and drawable in an else branch, but that repeats values already in the layout XML and would drift if the layout changes. Instead I capture the layout's own state when the view is constructed: the leftTip background Drawable and each TextView's textColors as a ColorStateList, so pressed or disabled selector states survive. Both are initialised as properties, so they have to be declared after the view is inflated, or findViewById will return null. I'm placing them after the earlier block and still need to check that the inflate happens before that point.

The else branch puts the saved background back and calls setTextColor with each saved list. Reusing the same Drawable instance on the same view is fine. I'll also update the comment. A test should bind a disabled voucher and then a usable one to the same view. It should assert that all six text colours and the tip background match a freshly inflated view. It should also check that the disabled path still applies the grey.